AppUtils has its own connectivity check built on the deprecated activeNetworkInfo API. The app should have a single definition of "is the network available" that every caller shares. AppUtils.isNetworkAvailable should keep its name and signature, so that existing callers, including Java ones, need no edits.

Today AppUtils.isNetworkAvailable looks up ConnectivityManager through getSystemService. It returns activeNetworkInfo?.isConnected == true and hides a deprecation warning to do so. That puts connectivity logic in a general utility object, next to a second check in network.NetworkUtils that probably does the same job. I want AppUtils to delegate to NetworkUtils.isNetworkAvailable(context) and drop the ConnectivityManager import. I am keeping the @JvmStatic wrapper, not removing it, because callers across the app, Java ones among them, probably already go through AppUtils. Whether the answer changes with this rewire depends on what NetworkUtils does, for example whether it checks network capabilities. That still needs a look, especially for the case of no active network.

The same cleanup points account lookups through AccountsHolder, which now reads CoreApi.accountList(). AccountRegistry delegates to it. A test should confirm that AppUtils.isNetworkAvailable returns exactly what NetworkUtils returns, for both connected and disconnected states.